The floor model is called `Floor2` and each beacon scan reading is a `ScanResult2`. The numbered names are unclear and make the routing and location code harder to read. The classes should have plain descriptive names throughout the project, with no change in behaviour.

In this file, `PathRoutingManager` refers to the floor type in two places. The node lookup for `MY_LOCATION` holds the result of `sails.findFloor(sails.getFloor())` in a local variable. The static `geoNode` helper takes a floor and reads its `floorNumber` and `name`. Once the class becomes `Floor`, both places have to use the new name or the file will not compile. The logic stays exactly as it is: the null check on the floor, the `isLocationFix()` guard and the `nearestNode` call are all unchanged. This is a pure rename, so I am not adding a type alias or keeping the old class around as a shim.

Other places need the same treatment. `SAILS` uses it in its floor field and loops, `LocationRegion`, `LocationMatcher` and the Wi-Fi estimator all use it, and `PathSearchTest` builds floors through its helpers. `ScanResult2` becomes `BeaconReading` at the same time. I still need to check that `Floor` does not clash with an existing import anywhere. The existing path-search tests should keep passing unchanged, apart from the renamed type, which shows that behaviour is the same.